The preference accessors have misleading names. Card back is stored as "last session id", the background as "last room id", card faces as "last group id", the password as "last server", option flags as "last version", and the UI language as "theme name". Callers cannot tell what they read or write, which invites mistakes. The accessors should be named for what they actually hold.

In MainActivity the background drawable is picked from PrefsHelper.getLastRoomId. Case 3 maps to background3, 4 to background4, 2 to background2, and anything else falls back to background1. The locale in attachBaseContext comes from getThemeName. "ru" and "kk" map to their regions, and every other value maps to en-US. Both calls read the right stored values, but the names suggest something unrelated, so the code reads as if the background depends on a room and the language depends on a theme.

I'll rename the accessors to match their meaning: getBackground, getLanguage, getCardBack, getCardFaces, getEmail, getPassword and getOptionFlags, along with their setters. I'm keeping the underlying resource keys such as setting_room_id and setting_theme_name. Changing that resource text would make values stored earlier unreachable. Every caller has to follow the rename, including BasePresenter, CardImageView and the tests. The test should confirm that setting background 3 and language "ru" still yields background3 and the Russian locale.